After tapping "Subscribe now" on a plan, the starting-date screen shows the plan's meal count, day count and price wrongly formatted, and has no "Starting date" title. Each piece should appear once, formatted once, as in "2 meals", "5 days" and "300.0 SAR".

When the user subscribes, the plan details fragment builds a ScreenData for the starting-date screen. It passes numberOfMeals, numberOfDays and planPrice already run through txt_meals_count, txt_days_count and price_format. The receiving screen probably applies those same formats again, so a value like the price would end up formatted twice. The title is filled from txt_choose_starting_date_description. The screen probably shows that description text on its own as well, so the description text appears twice and the "Starting date" title never appears. I'll pass the plain toString values and use txt_choose_starting_date as the title. That leaves formatting to the screen that displays the data. I still need to check that the screen's other callers also pass raw values.

The test should check the texts after opening the starting-date screen. It should filter them down to "2 meals", "5 days", "300.0 SAR", "Starting date" and "Pick the day your plan starts", and compare that with the list in that order. This shows that each text is present, that none appears twice, and that nothing is formatted twice. The same check should also confirm the plan name is still on the screen.